Several GraphQL model classes call ModelHelper.ensureCopy with an explicit (GraphQLVisitableModel) cast on `this`. Every such model is already a GraphQLVisitableModel, so the cast is redundant clutter. Drop it across these models, for example the NodesModel byline copy, to make them easier to read. Behavior must stay exactly the same.

In the byline branch of the NodesModel's visit method, the code calls visitor.visit(getByline()). It compares the result by identity. If they differ, it calls ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this), casts the result back to the NodesModel type and assigns the new byline to the copy. The cast on `this` adds nothing, because the model probably already implements GraphQLVisitableModel through its base class. The cast on null stays. Without it, ensureCopy's first argument could be ambiguous if there are overloads, and keeping it leaves the call resolving to the same method. The outer cast on the return value also stays, since ensureCopy returns the general type.

The same pattern appears in the reviewer, critic-reviews-received, query, combined-invites and notification-settings models, so I clean them up together. The identity checks and field assignments stay as they are. No behavior changes. A compile plus the existing visitor tests should confirm that a replaced child still produces a copy and leaves the original untouched.